The device-status and bind-request code in AddDeviceActivity uses names that say nothing. There is a per-device status object called jsonObject1, a response code called code1, and a throwaway en_pwd local that only carries the hashed password into the params map. Anyone reading the loop or the bind callback has to work out what each variable holds. The wanted outcome is code whose names describe their contents, with behaviour left exactly as it is. This fits the naming cleanup going on in the neighbouring add-device screens.

Today the status loop looks up each device's entry with data.getJSONObject(mData.get(i).getSn()) and reads isinit, isbind, exists, isowner and ischilddevice from it. The variable holding that entry is jsonObject1, which reads like a leftover next to the outer JSON objects. I'll rename it deviceStatus, because that is what it is: the status record keyed by the stick's SN. In the bind response handler, code1 implies some other code exists nearby. In the lines I'm editing, though, only jsonObject is parsed in that callback. So code is the plain name, and I still need to check that no code variable is already in scope where it's declared. The en_pwd local exists only to be put into the params map once, so I'll inline MD5.getMd5(pwd) into the params.put("password", …) call. It stays inside the TextUtils.isEmpty guard, so an empty password still sends no password field.

This is a rename and inline, so semantics must not move. The missing-SN case still makes getJSONObject throw into the existing catch, and the code == 0 branch still sets INIT_SUCCESS so onResume rescans. I'm not restructuring the JSON parsing or adding optString/optBoolean fallbacks. That would change the failure behaviour the comment describes, and it belongs in a separate change.

No other callers are affected because every name involved is local. For tests, the existing behaviour is what to pin down. A bind with an empty password should omit the password key, and a non-empty one should send its MD5. A response with code 0 should set INIT_SUCCESS. A status payload missing an SN should still hit the failure path.